The vehicle list's car-info refresh wires up its progress callback by hand instead of using the shared future-and-callback helper in EvreZaController. That helper only counts a JSON server answer as success, so it cannot serve a future that answers TRUE. It should also accept TRUE, with the same progress behaviour, so this one refresh no longer needs its own copy of the plumbing.

Right now run() builds a VehicleListAdapter$7 callback and calls onReady. It then adds a listener on uiThreadExecutor that calls onUpdateStorage when Futures.getUnchecked yields Boolean.TRUE, logs UncheckedExecutionException under the adapter's TAG, and always calls onFinish. EvreZaController.a already does the same onReady/onUpdateStorage/onFinish sequence on a UiThreadExecutor, but it casts the result to JsonObject for HttpRequest.isSuccess. A Boolean result would throw ClassCastException there, which is caught, and onUpdateStorage would never run. That is probably why this call site grew its own copy.

Rather than keep two copies, I'll widen the helper to treat Boolean.TRUE or a successful JsonObject as success. It has to check instanceof before the cast, and it needs a log message that no longer mentions key issuance. Then run() becomes one call to a, and the VehicleListAdapter$13$3 listener stays as it is. The Log, Futures and UncheckedExecutionException imports go away. There are edge cases: FALSE, null or a failed future must still reach onFinish without onUpdateStorage, and existing JSON callers must behave as before. Tests should pin each of these cases, including onReady firing before the future completes.